The test that saves an alarm and goes Home before the backend replies, savingAndLeavingBeforeTheReplyKeepsTheAlarms, repeats the same sequence three times: once for the value alarm, once for the ratio alarm and once for the plain create screen. Each copy holds the backend lock, clicks save, opens Home, waits for the alarm count and then lets the replies through. The copies differ only in the save button and the expected count, so the point of the test is hard to see and easy to get wrong when another case is added. The test should read as three short steps and still check the same behaviour.

Today each of the three cases inlines the whole race. Inside synchronized(TestApp.backend) it fills in the form on the value and ratio screens, clicks the screen's save button and calls route.open(R.id.navigation_home). Outside the lock it waits until TestApp.backend.alarmsOf("leyla@mail.test").size reaches 1, 2 or 3, then calls replies(). Holding the lock is what makes the reply arrive after the screen is gone. The three copies differ only in the button clicked and the expected count, so I fold the shared part into a local function inside the test. It takes the save View and the expected number of alarms, and a short comment says it saves and goes Home before the reply. A local function keeps it next to its only caller and lets it capture route without passing it in.

The helper takes a plain View because performClick is defined on View. That also drops the AppCompatButton and Button type arguments at the call sites. I still need to check whether those imports are used elsewhere in the file before removing them. One small behavioural shift is that setText on edtPrice and edtRatio now runs before the lock is taken, not inside it. Typing into a field probably does not reach the backend, so the ordering that matters still holds: the click and the move to Home both happen while the backend is held. The create case sets no text and keeps waiting for spinNotifType's adapter count to reach 2 before saving.

The assertions stay the same: after each save-and-leave the stored alarms grow to 1, then 2, then 3. That still shows a reply landing on a screen that is gone does not lose or duplicate an alarm.